Service types are compared as bare integers throughout the light show, demo and UPN code: 1 for UPN, 2 for light show, 3 for selfie cam, 4 for trivia, 5 for live. The meaning of each number has to be guessed or read from comments, and a typo would go unnoticed. Each type should be referred to by a readable name with a single shared definition.

In EffectDispatcher, supportedTypes lists 2 and 5, and processFlash returns early unless type is 2, so that only light show flashes are stored for catch-up. Elsewhere, FlashProcessor, CUELightShowViewModel, ToneLiveData, DemoRepository and UpnController switch on or compare the same bare integers. They depend on comments like "light show" and "live" to explain them. Nothing ties these numbers together, so they could drift apart without anyone noticing.

I'll put named int constants on CUETriggerable, since that is the interface the tones implement, and refer to them from every site. They have to be compile-time constants because they are used as switch case labels. I prefer that to an enum, because the type stays an int everywhere and changing every getType() caller would cost far more. The values stay the same, so behaviour does not change. In each file that is not already in com.selrodor.live.model, CUETriggerable must be imported. DemoRepository probably imports it already, since it uses List<? extends CUETriggerable>. A test should pin each constant's value, so that 2 is still light show and 5 is still live, and check that processFlash still ignores live flashes.